Two bugs in the donkey gallery screen. Type-"1" tools are filtered against the allowed-id list as raw text, so an id like "1" passes whenever "12" or "21" is allowed, and unlisted tools show up. Separately, sendHandlerMessage drops its second integer argument. Both should behave as written.

In the tool filtering, allowedTypeIds is a String and the check calls contains on it with the item id turned into text. That is a substring test, so id "1" matches "11,23", and "2" matches anything containing a 2. The comment says tools of type "1" are kept when their id appears in allowedTypeIds, which really means an exact match against one of the entries. I split the string on commas, wrap the pieces in Arrays.asList and call contains on that list so each entry is compared in full. Entries with spaces around them would then fail to match, so I want to check the real format; an empty string gives a single empty entry, which matches nothing. Arrays probably needs an import if the file lacks one.

Also, sendHandlerMessage accepts arg2 but passes a literal 0 to obtainMessage, so callers lose that value. I forward arg2 instead. Tests should show that "1" is rejected against "11,12" and accepted against "3,1", and that a message carries the arg2 it was sent with.